The shared callback interface in the `callback` package is named `ResultCallback2`. The name says nothing about what it is for: one step of a flow reports a result or asks for the step to be retried. Readers have to open the interface to understand each fragment and activity that uses it. It should carry a name that describes that role. Behaviour must not change.

`ResultCallback2<T>` declares `onResult(T value)` and `onRetry()`, and its javadoc calls it a step's result or a request to redo the step. The "2" suffix explains nothing. It is used by CameraFragment, ImageFilterFragment, TelririxPhotoCameraFragment, TelririxPhotoFilterFragment, MediaImageActivity and TelririxPhotoActivity, and by tests such as this filter test and the camera effects test. I am renaming the interface to StepResultCallback and moving it to a matching file in the same package. I am not adding a new interface and deprecating the old one, because two identical types would leave callers mixed.

Every import, field type, `implements` clause, setter parameter and anonymous class has to follow the rename. That includes the raw-typed setters such as `setResultListener(ResultCallback2)`, which I keep raw so behaviour stays the same. I will also update the activity javadoc that names the type, and search the project for any remaining references. In this test the anonymous listener becomes `StepResultCallback<Boolean>`, and it should still record `onResult` values and "retry" in the same way. The existing assertions then pin down that nothing else moved.